TimeManager.currentTime chains stream calls through short, unclear names such as i.e.r_2.e, .b, .g and .h. A reader can't tell which scheduler, timeout or error path each call sets up. I want it written with the standard RxJava operator names and the same behaviour, so the timing logic can be reviewed and maintained.

The method currently builds a one-element stream from the value 1. It sets the subscribe and observe schedulers to what I read as the io scheduler, then maps through TrueTimeMapper and moves to what I read as a new-thread scheduler. It applies a 16 ms timeout whose fallback stream calls SystemClockCallable, recovers from errors with FallbackTimeSupplier, and blocks for the first value. I want to map each call to its named operator: just, subscribeOn, observeOn, map, timeout with a fallback source, fromCallable, onErrorResumeNext and blockingFirst. That matches the mapping used elsewhere, for example .a(...) becoming blockingFirst and Schedulers.a() becoming computation(). I prefer this to keeping the short names and adding comments, because comments drift away from the code, while real names can be checked against the library.

The risk is picking the wrong overload. onErrorResumeNext accepts either a Function or an ObservableSource, so FallbackTimeSupplier's type still needs a look. The result must still be cast through Number to a long. A test should pin three cases: a fast true-time lookup returns the mapped value, a lookup slower than 16 ms returns the system-clock value, and a failing lookup returns the fallback.